When the city-address lookup in the health-food mall screen returns a response code that is not one of the accepted success codes, nothing loads and the page stays empty. It should fall back to the normal refresh so the screen still shows content.

Right now the coroutine in MallHealthFoodVM calls positionExternalGetCityAddressInfo and checks the returned code against "0", "BFF000000" and "DSG000000". If one matches, it reads data, and when data is null it calls onRefresh(ev). A thrown exception also lands in the catch and calls onRefresh(ev). But any other code, or a null cityInfoBean whose code is therefore null, matches none of the branches, so the coroutine just ends and the screen never loads. The existing comment describes exactly this gap.

The fix is an else branch on the code check that calls onRefresh(ev), the same fallback the other failure paths use, and the comment gets updated to match. I'm keeping the branch structure instead of flattening it into a single success-or-refresh condition, so the success path stays as it is. A test should check that an unrecognised code and a null response each trigger onRefresh exactly once, and that the three success codes with non-null data do not take the fallback.